Three screens have the same private routine for trimming the image grid after an upload fails: the activity-apply screen, the group-activity-apply screen and the add-practice screen. On failure, each one drops the images that were not uploaded and restores the "默认" add placeholder. The three copies can drift apart. We want one shared implementation, used by every screen, that behaves exactly like today's routine.

Today, when an upload fails, ActiveGroupApplyActivity calls its private removeNotUploaded(), both from the OSS onError callback and from the compression onError. That helper removes the "默认" placeholder from mImageList and drops trailing entries until the size matches mUploadList.size(). It adds the placeholder back if the count is still below mMaxUploadImg, then calls notifyDataSetChanged on mImageUploadAdapter. ActiveApplyActivity and AddPracticeActivity carry the same copy. The rule really concerns the adapter's own list and how it refreshes, so I'm moving it onto the image-upload adapter as keepFirst(count, max) and deleting all three private copies.

A shared static helper taking the list would also work, but the adapter already owns the data and the refresh. Keeping the two together avoids callers forgetting to notify. The adapter must operate on the same list instance the activities hold as mImageList; I still need to check that, and anywhere else the adapter class is used. Edge cases a test should pin down: a list with no placeholder, count equal to max (no placeholder is re-added), count zero (only the placeholder remains), and that exactly one refresh fires.